A home-feed cover image whose address carries another query parameter containing "h=", such as "width=640", breaks the card's height parsing. The card then gets a wrong height, or binding crashes on a non-numeric value. Only a real "h=" parameter should set the picture height. Anything unparseable should leave the height as it is.

Today HomeAdapter splits the part of the image address after "?" on "&". It treats any piece that contains "h=" as the height, strips every "h=" with replace and calls toFloat().toInt(). The result is clamped so anything above 700 becomes 700 and anything below 300 is raised. "width=640" contains "h=", so it becomes "widt640", and toFloat throws NumberFormatException. That aborts the bind. Because the last match wins, order matters too. The fix is to match only pieces that start with "h=", take the value with removePrefix, and parse it with toFloatOrNull. A bad value falls back to the current img_h instead of throwing. Fractional values such as "h=850.5" still truncate to 850 and are then clamped to 700.

StorePlanAdapter has the same parsing, so it gets the same fix and its comment is updated to match. The test should publish a note whose cover ends in "?width=640&h=480". It should then search for it and check that the row's mImageHomePicture layout height is 480.